The dispatch lambda in app.core no longer compiles against the reorganized packages. Several classes it uses now live in different packages: HandlerExecutor, ListRenderer, LayoutState, AnimationResult and ComposableScope. Orientation should come from the Compose foundation gestures package. A few members it reads directly have also moved behind accessors, or have different names now. The class should build again against the current layout of the code and keep doing exactly what it does today: slider drag dispatch, keeping list keys alive, and the pager measure callback. That is needed so the rest of the module can ship.

DispatchLambda2 imports HandlerExecutor from handlers, ListRenderer from lazy, LayoutState from runtime, AnimationResult from units and ComposableScope from views. Those packages have been reshuffled. They now live under executors, app.lazy, app.state, unit and app.host. The sibling Kotlin file has already switched its Orientation import from app.core to androidx.compose.foundation.gestures, so I am pulling that same Orientation into this file too. The related units classes stay where they are: Density, Dimension and PackedConstraints. So only AnimationResult moves, and I have to be careful not to rewrite the whole units prefix.

Beyond imports, three member accesses need updating. Case 0 of the slider branch reads the primary field of MultiTypeHolder directly. That field is probably no longer accessible, so it should go through getPrimary(). The case that registers a key with ListRenderer adds it to activeKeys, and that collection is now called savedValues. The comment there still holds: the key stays active until the returned LambdaResult is disposed. The pager measure case calls getLayoutInfo().viewportSize. I am using requireLayoutInfo().getViewportSize() instead. I am choosing the require variant on the assumption that layout info is always present once a MeasureOutcome reaches this callback, so failing loudly beats passing a null on. That is worth checking against how the pager populates it.

I am not restructuring the switch or the casts. The goal is a pure relocation, and every case should behave as before. Other callers of these moved classes still need the same import updates, and I should check them across the module. I also need to confirm that nothing else reads activeKeys, and nothing else touches the removed field or property on MultiTypeHolder.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down three things. A slider delta reaches SliderDragState.dispatchDelta through the holder's primary. The key passed in the list case ends up in savedValues, with a LambdaResult built with kind 1. The measure callback receives the measureResult together with the viewport size from the pager's layout info.